The column definitions for numbered fields like HTTP hreflang use misleading method names. "getIndex" clashes with the real 1-based column index, and value extraction goes by different names in different columns. The names should say what each method returns and match across all columns.

In HttpHreflangColumn today, the constructor builds its id with FieldIds.fromFormat(format, index). isIndexed returns false, and getIndex returns the constant 123. extractValueForRow casts the row to AbstractLink and returns httpHreflangUrl. getIndex is confusing here because the class also keeps a separate 1-based index field, and the constant 123 is not that index. Sibling columns name the value hook extractObject instead, so the same contract has two spellings. I'm renaming these on the base FieldDefinition to isNumeric, getWidth and computeValue, and the id helper to FieldIds.fieldId. I prefer this to keeping old names as aliases, because @Override makes any subclass I miss fail to compile instead of silently not overriding.

Behaviour must not change. This column still reports false and 123, still builds its id from format and index, and still returns the HTTP hreflang URL for the row. The base class, FieldIds, every subclass and every caller have to move together. A test should pin that column N keeps the same id, flag and constant, and that computeValue returns the Nth HTTP hreflang URL.